The location screen's fragment no longer builds, because it still calls methods on the map view, the location presenter, the EV charging presenters and the detail views under names those classes no longer use. It also does not implement every callback its view contract now expects, including one for dismissing the feature-not-enabled banner. The fragment should call the current APIs for each step: route display, cluster click setup, enabling location, resume and pause, permission checks and banner handling. The screen should then compile and behave as before, with no changes to the collaborating classes.

The fragment drives almost everything through collaborators: locationMapView and its presenter, locationPresenter, evChargingDetailPresenter, evChargingV2Presenter, and the detail views for taxi, car location and moovel routes. Right now it calls names like isClusteringEnabled, setRouteMode and showRoute, enableMyLocation, resumeMap, requestCurrentLocation, reloadPois, setData, setLocation, setAddress, swapContent, and on the presenter isGlobalLocationEnabled, isLocationEnabled, resume, pause and checkFeatures. Those classes probably expose different names today, which is why the fragment is the only thing I need to touch. Adapting the caller is cheaper and less risky than renaming the APIs back, because other callers probably rely on the current names.

Most of the mapping is one to one. setData becomes setupFromItem on the v1 presenter and initialize on the v2 presenter. The car location view takes updateNavigation, the moovel view takes setCarAddress, and the content container takes swapChild. For the route I set the map's current type to BaseMarker.Type.ROUTEDETAILS and ask the map presenter to refreshRoute. Resuming the map becomes onAttached, both in onResume and after the user enables location. In the enable flow I also show the map's loading indicator and call subscribeToDataStreams instead of requesting a single location fix. Resetting the POI toggles now goes through getSpotsWithDelay. The cluster subscription guard checks hasMapView instead of isClusteringEnabled. The existing null-or-unsubscribed check still prevents subscribing twice when showPanel runs again.

On the presenter side, every location check moves to isLocationAvailable. That covers the permission-granted path, onResume, the location-settings activity result and onLocationEnableClicked. One spot needs extra care. In showLocationNotEnabled the condition that used to be isGlobalLocationEnabled guards the "location not enabled" title and message. After the rename it reads as available-means-show-not-enabled, so I have to check what isLocationAvailable actually returns there and flip the condition if needed. onResume calls checkStaleData and loadFeaturesAndSections. onPause calls refreshStaleData. I should confirm these are the intended lifecycle hooks, since the names do not obviously mean resume and pause.

The view contract changes too. The banner callback is now showBanner, and I keep its body as it is. There is a new dismissDialog override that dismisses featureNotEnabledBanner when one exists, and the null check makes it safe to call before any banner has been shown. If the presenter calls it from a background thread, it may need to run on the UI thread the same way showFeatureNotEnabledMessages does, so I should check who calls it.

The permission check moves from permissionsHelper to the static PermissionsUtil.hasPermission with getContext(), which needs the new import. getContext() can be null if the fragment is detached. The check runs from onResume and the permission callbacks, where the fragment should be attached, but the util's null handling still needs a look. permissionsHelper probably stays in use for requestLocationPermission, so I keep the field.

A test should open the screen with location available and with it unavailable. It should check that the not-enabled banner shows up in the right case, and that tapping enable shows the loading state and starts the data streams. It should open route details and confirm the route refreshes. It should open both EV charging detail variants with and without a vehicle location, so the null latitude and longitude path is covered. Finally it should confirm that a pause and resume cycle does not subscribe to cluster clicks twice, and that dismissDialog works when no banner has been shown.